This fragment still imports ExpressionResult and the JsonArray, JsonException and JsonObject helpers from package paths that other files no longer use. Those classes are now referenced from single shared locations elsewhere, so the fragment needs to follow them to keep the build consistent and compiling.

Right now this fragment imports ExpressionResult from app.calc.engine.result. Other files that use ExpressionResult are settling on app.calc.output.ExpressionResult. That is the same package as the OutputFormat this fragment already imports. Other result classes such as TextResult and NumericDecimalResult now extend ExpressionResult, which suggests there is now one result base type. The JSON helpers are in the same state. This file imports them from app.data.expression.json. FileHistoryStore builds a JsonObject from an ExpressionMap, and the matrix types come from app.formula.matrix, so the helpers probably sit under app.formula.matrix.json.

The fix is to point the imports at those packages and leave the code below them alone. I am assuming the class names and the methods this fragment calls are unchanged, but I still need to check each use of JsonObject, JsonArray and JsonException against the classes at their new location. I also need to check that the ExpressionResult at the new path offers whatever this fragment uses from it. The real test is a clean compile. After that, serialising and then parsing a saved result through the JSON helpers should give back the same data.